The archive-record response entity (ResponseDaDataEntity) holds its mortgage and seizure entries as raw strings. It also lacks the query id, certificate area and use, right start and end dates, building use, and any place for freeze entries. Callers need these as structured data so the archive answer can be read and mapped.

At present ResponseDaDataEntity declares dyDatas and cfDatas as String, so any caller must parse JSON text by hand. The entity also has no fields for queryId, zsmj, zsyt, qlqssj, qljssj or dzwyt, and nothing for freeze entries. Code that builds the house-certificate answer (ResponseFwzmxxEntity with queryId and zfxx, whose entries carry dzwyt) probably reads these from the archive record, so the values need somewhere to land.

I am typing dyDatas and cfDatas as lists of ResponseDyDataEntity and ResponseCfDataEntity, and adding sdDatas as a list of ResponseSdDataEntity, so the JSON binder fills them directly. I leave yyDatas as a String because nothing here asks for more. The remaining fields stay plain String, like the rest of the class. Any caller that still reads dyDatas or cfDatas as a string has to be checked and updated. A test should deserialize a record with nested mortgage, seizure and freeze arrays, then check that the lists fill and that the new scalar fields carry through.